The group adapter in the player controls package is hard to read and maintain. Its holder class is named `ViewHolder2`. Its parameters are bare `i` values, though they mean a position or a view type. It casts list items to `MediaGroup` by hand. Text size is set with a bare numeric unit code. The listener is copied into a temporary before use. I want this adapter cleaned up so it reads like its sibling adapters, with clear names and an explicit unit constant, and with no change to how groups render, highlight, size or respond to clicks.

Today the adapter inflates `R.layout.layout002b` into a holder called `ViewHolder2`. The holder grabs the title `TextView`, sets its text size to `Dimens.textSize` with unit code 0, and forces the row height to `Dimens.itemHeight`. The bind method casts `this.items.get(i)` to `MediaGroup` to read `name`. It picks the title color and the `a_3` background from `PlayerMenu.focusColumn` and `PlayerMenu.selectedCategory`, then attaches a `GroupClick` built with `GroupAdapter.this`. `onItemClick` copies `listener` into a local before its null check. None of this is wrong, but the names hide intent. The neighbouring channel, option and weekday adapters are being tidied the same way right now, so this one would otherwise be left behind.

I'll rename the holder to `GroupHolder` and the local variable to `viewHolder`. The `i` parameters become `viewType` in the create method and `position` in bind and click. Unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which is the same value, so text size in pixels is unchanged. I need the `TypedValue` import for that. The `GroupAdapter.this` inside an instance method becomes plain `this`, since there is no enclosing class to tell apart. The listener local goes away; reading the field twice is fine here because this is synchronous UI code.

The `MediaGroup` cast can only be dropped if `items` already has that element type. I'll check the field declaration first. If it's a raw or `Object` list, the cast has to stay or the declaration has to be typed. I also need a project-wide search for `ViewHolder2`. Other adapters may have had a class by that name, and anything that refers to `GroupAdapter.ViewHolder2` must move to the new name.

I considered something larger, such as pulling the focus and selection color logic into a helper shared with `ChannelAdapter` and `OptionAdapter`. The branches differ by adapter, though. This one keys off `PlayerMenu` statics, while `OptionAdapter` uses `ControlPanel.mode`. A shared helper would mean deciding behaviour, which is out of scope. The branch structure and the colors and drawables it picks stay exactly as they are.

Edge cases are limited. The null listener path must still do nothing, and the position passed to `GroupClick` must still be the bound position. Testing should pin down that nothing changes in behaviour. For `focusColumn == 1`, only the selected row gets the `draw0063` background and every title is in `color004b`. Otherwise, no row gets a background, the selected title is in `color0047` and the rest are in `color004b`. Title text equals the group name. Text size is in pixels and row height is `Dimens.itemHeight`. Clicking a row reports that row's position to the listener.